The start-app test is pinned to Robolectric's native graphics mode, which only exists on some platforms. The test should run on any machine by default and use native graphics only when someone asks for it to get the screenshot.

Right now StartAppTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run of it asks for Robolectric's native graphics. Those libraries exist only for x86-64 Linux, macOS and Windows, so on any other host the whole test probably cannot run, even though only the screenshot to target/start-screen.png needs real rendering. The walk through CallApp and SplashScreen to the first waiting screen does not.

I drop the annotation and its import and leave the mode to the caller through -Drobolectric.graphicsMode=NATIVE. I extend the class KDoc so whoever wants the picture knows to pass that property next to -Dstart.user. Keeping the annotation behind a platform check is not something an annotation can express. Still to check: how the screenshot code behaves under the legacy mode, since it may save an empty or blank image rather than fail. That is the case a run without the property should pin down.